The HAC viewer screen works, but its code is hard to maintain. It calls helpers with short, unclear names for permission checks, the action bar, drawables, the fragment manager, toasts and the loading dialog. It also registers its page listener by writing straight into a field inside ViewPager. The PDF and HTML addresses are fixed strings, so the screen cannot follow a different configured server. I want the screen written against the standard AndroidX and toast-library calls, with both document URLs following the app's host setting. Behaviour for users should otherwise stay the same.

Today the activity works through helpers whose names say nothing. hasStoragePermissions calls d0.h.c.a.a twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and returns true only when both results are 0. onCreate gets the action bar through x() and sets its title and up button with s() and n(true). Nearby, s() returns the fragment manager. The print FAB icon comes from e.a or d.T. The failure toast is built from e0.a.a.a.a with d0.b.d.a.a.b and d0.h.c.a.b. Anyone reading this has to guess what each call does. The page-change listener is the worst case: the code null-checks viewPager.V, creates the list if needed and appends to it, which depends on a field inside ViewPager.

My fix is to call the real APIs that these helpers correspond to. Permissions go through ContextCompat.checkSelfPermission and colours through ContextCompat.getColor. The action bar comes from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. The fragment manager comes from getSupportFragmentManager(). Icons use VectorDrawableCompat.create and DrawableCompat.wrap, and the warning icon uses AppCompatResources.getDrawable. For ViewPager, addOnPageChangeListener does the lazy list creation itself, so the manual field handling goes away entirely. Toasts go through Toasty.error and Toasty.custom, and the typeface comes from Toasty.currentTypeface. The sibling form activities are being moved to the same names, so this screen should match them.

Two call shapes change. The loading dialog is currently shown through a static LoadingDialog.show that takes the dialog as its first argument and a trailing 48 whose meaning is unclear. I'll call show on the instance with the real arguments and drop the 48, as HacFormIdEditNextActivity does. DownloadTask's done listener is a companion-level setter, so I call it as DownloadTask.Companion.setDoneListener. I still need to check that LoadingDialog's instance show accepts exactly (activity, boolean, int, String, boolean, null) and that the default it replaces matches the old 48 path.

The URLs are the one functional change. The PDF address is built as BASE_URL/encoded/hacNo/language. The HTML address for WebViewActivity is built the same way from BASE_URL_HAC and the base64 token. I'll pass each finished string through HostSetting.resolve instead of a different way of assembling it. That keeps the path format the comment documents and leaves the host decision in one shared place. I need to look at how resolve treats the fixed base host, which probably means swapping in the configured one when it is set.

The null handling stays as it is. Each action bar lookup is still null-checked before use. A null drawable from getDrawable still produces a null image rather than a wrapped one. The pager setup still runs only when viewPager is found. The failure path still shows only a warning toast and retries nothing. The icon resource 2131165449 stays a raw id, because I have not confirmed which drawable name it maps to. The string for the "no application" toast and the Toast.LENGTH_SHORT durations do not change.

Tests should cover the following. hasStoragePermissions returns true only when both checks return 0. The listener is registered on the pager, so a page swipe reaches PageChangeListener. Both URLs keep the token/hacNo/language path after resolve, for example X, 123 and en giving the documented suffix. A failed download shows the warning toast once. The loading dialog appears before the download starts and is dismissed in the callback as before.